Every track screen that downloads audio (and, in some screens, a PDF) reacts to any DownloadManager completion broadcast, not just its own download. When another app or another download finishes, the screen shows the "finished" toast, hides the download button and spinner, and re-prepares the player as if its file had arrived. Each screen should react only when its own download completes.

Right now `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` right after `downloadManager.enqueue(request)`, and that broadcast goes out system-wide for every finished download. The receiver never checks which download the intent belongs to. So an unrelated completion fires the toast, hides `download_mp3_btn` and `progressBar`, and re-prepares the offline player, possibly against a file that is not fully written yet. The cause is simple: `enqueue` returns the download's id, and the code throws it away.

I'll keep that id in a `long` field that starts at -1. At the top of `onReceive` I'll compare it with the intent's `EXTRA_DOWNLOAD_ID`, read with a default of -1, and return early if they differ. A broadcast with no id extra then only matches while `downloadId` is still -1, and the receiver is probably only registered after enqueue has set the field. I could add a filter to the `IntentFilter`, but an IntentFilter cannot match on an extra's value, so the check has to live in the receiver. The same pattern repeats in every track activity, so each one gets the identical change. A test should send a completion broadcast with a foreign id and assert that nothing changes. It should also check that the matching id still triggers the toast and the UI updates.